When a patient in the find care wizard picks a specific provider at the visit preference and opens that provider's profile from the list, they cannot book from it. The profile should show the provider's next open time and offer the right action. "Schedule appointment" should lead to the schedule step, list that open time, and continue to the cost check. If the provider has no open time, the request option should open the request step. That step must refuse to send without a preferred day, and once it is complete it should send the request to that provider and return home.

Today, when the wizard opens a provider profile from its list, the navigator calls startActivityProviderProfileForResult(payload, false, isPrimaryCarePhysician, true). The second argument is probably what lets the profile look up availability and offer booking. With it false, a profile reached from inside the wizard shows no "Next available" label, and its appointment button is probably not the one that hands the visit back for scheduling. I will pass true there. Then the profile reached from the wizard's list behaves like one reached elsewhere, and its result comes back to the wizard.

That alone is not enough. Once the profile hands the visit back, the wizard moves to MdlScheduleAppointmentStep or MdlRequestAppointmentStep. Each step view has bindViewFields, which calls super and then delegateView.bindViewFields(). The delegate inflates its layout into the step's containerView, but nothing binds the delegate's annotated fields to those views. Its fields are therefore probably unbound when it tries to use them. The schedule step's open-time buttons and the request form's date, time and contact fields would not work. I will bind the delegate against containerView with ButterKnife.bind(delegateView, containerView) just before delegateView.bindViewFields(), in both step views.

I considered two other fixes. The delegate could bind itself, or it could inflate its own root. But the delegate is shared with the standalone screens, and the step already holds the inflated container. Binding against the container uses the views that are already on screen and leaves the delegate untouched.

The request form validates itself: its floating action button disables until the preferred day and time are given. This matters for an existing schedule test that taps the button right after the time dialog returns. With validation running, the button may not be enabled yet at that moment. That test should wait for send.isEnabled before it taps, and I will add a comment saying why.

In this file I will add two tests, with a helper that sets a pharmacy, reaches the visit preference, taps choose_specific_button, and opens Dr. Alice Moreno's profile. The helper waits for the appointment button's label, since the label is only set after layout. A second helper taps that button, waits for the profile to finish, and delivers its result to the wizard. The first test adds an open time for provider 201, two days ahead at 15:00 UTC, which is in the future whatever the device zone. It checks that the label is mdl__schedule_appointment and that "Next available" shows. It then picks the single simple_button, advances to MdlConfirmAppointmentPaymentWizardStep, and checks two things: the cost check carries provider_id "201", and the session's phys_availability_id equals the open time's id.

The second test covers a provider with no open time, whose label is find_provider_profile_button_request_by_only_option. It fills the contact number and leaves the day empty. It then checks that the button disables, that a tap keeps the wizard on the request step, and that the server holds no requests. Next it sets the date three days ahead and picks a time in the option dialog. It waits for the button to enable and sends. Finally it checks that RaldaFenActivity starts and that the kept request has provider_id 201 and a requested_date that starts with that day. I will also extend the class comment to describe this flow.